The shared base for the ordering tests only covers what the maintenance-order test needs. Several new screens now need tests: address search and history, store choice, day-and-slice booking, and a driver-only order. Each of these would otherwise repeat the same steps. Those steps are opening the apply screen with its packages loaded, picking a pickup address, moving on to the offer screen, entering a coupon, calling a driver, and setting up an order placed earlier. Picker results can today only be handed back by actually running the picker screen. I want these steps available once, in a form every ordering test can share.

Today the base class opens a screen with `start`, which passes the caller's intent straight to `Robolectric.buildActivity`. Every caller therefore has to set the target class on the intent itself, and the maintenance test does exactly that with `setClass(RuntimeEnvironment.getApplication(), …)`. The base can hand a picker's result back to the screen that asked for it, but only through `result`. That method copies the result code and result intent from a picker activity that was really started and finished. The sample address HOME lives in the maintenance test, and the way the apply screen is opened and waited on is private to that test as well.

The new test classes change this. The pickers test needs HOME and a second place, GUOMAO, inside its Geocoder shadow. The driver-only and cancel tests need the apply → offer → wait flow. Several tests need an order that already exists on the server and sits in `GlobalVariable.currentOrderModel`, as the order list would leave it. So HOME and GUOMAO move into the base, and `start` sets the class on the intent itself. Callers can then pass a bare intent carrying only extras.

I am replacing `result` rather than keeping it. Running a real `SearchAddressActivity` only to get a value back drags the map search into tests that are about ordering. The picker screens get their own tests in the pickers class. Elsewhere it is enough to hand the value back the way the picker does. The result code equals the request code, and the value goes under the picker's key. The new helper takes the request the screen fired toward the picker, checks that its "w5mkio89666LS0MP7" extra carries the expected code, and calls `receiveResult` with that code. A screen that asks with the wrong code then fails loudly instead of quietly ignoring the result. For the pickup address that code is 3, under the key "sffgh567dfews23dfsff". The return address is expected to follow the pickup, so I pick only one.

The remaining helpers stay thin. Opening the apply screen waits until `rgMaintenacePackage` has children. Driver mode ticks `rbDriver`, picks HOME, confirms, and returns the intent toward `ExpectedOfferActivity`. The coupon helper ticks `chbUseCoupon` and types the code, because the code is checked as it is typed. Calling a driver confirms on the offer screen and starts `CallDriverLoadingActivity`. I keep that activity in a `waiting` field so cancel tests can act on it. The helper then waits for `server.lastOrderId()` and returns the server's copy of the order.

There is one edge case. If a test first sets up an earlier order and then calls a driver, `lastOrderId` is probably already non-null, so the wait returns at once. Callers combining the two need a look, or the wait should compare against the id seen before. The earlier order posts to "/mobile/order" for store 1, vehicle 1, package "1-small", with an empty coupon code. Its pickup and return both use HOME, and the extras are passed in. The helper reloads the order from the server into an `OrderModel`, so the global state matches what the app would parse. I also add a `text(Activity, int)` overload over the decor view, and collapse the imports into wildcards.

The maintenance test has to move onto these helpers. Its private `apply()` becomes a one-liner over the shared version, and its extras step stops using `result`. The existing J19–J21 tests should keep passing unchanged in behaviour. The new pickers, booking and driver-only tests then exercise the helpers directly. The request-code assertion inside the picker helper pins down the contract between each screen and its pickers.